The condition and log-expression fields in the breakpoint hover popup get their tooltips from whichever string resource happens to sit right after their label's ID. Reordering or adding resources can silently attach the wrong tooltip, or none at all. Each field should show its own explicitly intended tooltip text, so the hover help stays correct as the resource table changes.

Right now addTextField in BreakpointHoverBuilder takes only a labelId and computes the tooltip as BreakpointArb.getString(labelId + 1). That works only if every tooltip string is numbered exactly one past its label. Nothing in the code enforces that, so the pairing is fragile: a resource inserted or renumbered between BREAKPOINT_POPUP_CONDITION and its tip, or between BREAKPOINT_POPUP_LOG and its tip, quietly gives the wrong text. I want the caller to name the tooltip directly. An alternative would be to keep the offset and document it as a rule for the resource file. But that keeps the hidden dependency, and a reader of this class still couldn't tell which string shows up.

So addTextField gains an int tipId parameter alongside labelId, and the two call sites pass BreakpointArb.BREAKPOINT_POPUP_CONDITION_TIP and BREAKPOINT_POPUP_LOG_TIP. I still need to confirm that those constants exist in BreakpointArb and resolve to the strings currently at labelId + 1, so the visible text doesn't change. The label, the field name, the Enter-to-commit listener and the passes spinner stay as they are. A test should build the hover and look up the "condition" and "logExpression" fields by name. It should assert that each tooltip equals BreakpointArb.getString of the matching tip constant.